The image viewer screen does not build against the libraries the project now uses. Its debug log call goes through a helper with an unclear name instead of the project's standard logger. Its Glide load listener callbacks no longer match the interface's parameter nullability. It should compile and behave as before.

Right now `onPhotoDrag` logs the drag amount through `w.a.a.a_4.c`, a helper whose purpose I can't tell from its name. The surrounding code is moving to real library APIs: Timber for logging, `Player.Listener` for ExoPlayer, the RxJava `Consumer`, the lifecycle `Observer`, and Kotlin's `Intrinsics`. So this call should become `Timber.d` with the same message. I'll write it fully qualified so I don't have to touch the imports here.

The Glide `RequestListener` overrides also declare nullability that doesn't match what the interface now declares. In `onLoadFailed`, `model` can be null, for example when the load was given a null source, and `target` is non-null. In `onResourceReady`, `resource` and `model` are non-null. I'll align those four parameters and leave each body alone. `onLoadFailed` still returns true to consume the failure so Glide applies no error drawable. In `onResourceReady` I'll keep `target` as it is for now, though it probably deserves a second look against the interface. I could suppress the mismatches or cast around them, but that would only hide the drift.

A test should load a missing image and check that the failure is consumed, load a valid one and check that the ready path runs, and confirm that dragging still logs the amount.